The shared binding base for fragments has been reworked: it now takes a binding type parameter and uses a differently named inflation hook. MyReferralFragment, one page of ReferralFragment's tabs, no longer compiles against it. It needs updating so the referral tabs build and behave as before.

MyReferralFragment extends BaseBindingFragment with no type argument and overrides createBinding to return FragmentMyReferralBinding.inflate(inflater, container, false). Two base-class changes break it. The base is now generic, so the bare supertype no longer resolves, and the abstract hook is now inflateBinding, so the createBinding override overrides nothing. The sibling fragments in this refactor, such as ReferralFragment and TurnoverFragment, all pass androidx.viewbinding.ViewBinding as the type argument and rename the override. I'll do the same here for consistency. The override can keep returning the concrete FragmentMyReferralBinding because a covariant return is fine. Tightening the type argument to the concrete binding would be nicer, but that is a separate step, and every other subclass stays on the general type.

Nothing else in the fragment should change. The view model wiring and the visibleSignal reload when the page becomes visible stay as they are. A test should check that the page still inflates inside ReferralFragment's pager and reloads each time it becomes visible.